On the photo editing screen, the save button can stop working for good. If any photo upload fails, or the server rejects the save, the loading dialog can stay open and the button stays disabled. Even after a successful save, a second tap on save does nothing. A retried save can also send the wrong image list, because values from the earlier attempt carry over. Separately, newly picked photos do not always show up in the list. Saving should be retryable after any outcome, failures should tell the user what happened, and picked photos should appear right away.

Right now `check()` does two things once it has at least three photos. It replaces the save button's click listener with an empty one and calls `tvFabu.setClickable(false)`. The only place that turns clickability back on is the `getStatus() == 1` branch in `submit()`. So a rejected save leaves the button disabled. A failed Qiniu upload only logs, which leaves the loading dialog up and the button disabled. Even the successful path is broken, because the listener is still empty. Clicks get through again, but nothing handles them, so the user can save exactly once per screen visit.

I'm keeping the guard-by-clickability approach rather than adding a separate "saving" flag, since `setClickable` already blocks repeat taps. The listener just needs to be a real one. Having it forward to `onViewClicked(v)` probably restores the normal save path, and I still need to confirm that `onViewClicked` handles the `tvFabu` id the same way the layout binding does. The alternative is to stop swapping the listener entirely, but I'd rather keep the change contained in `check()`.

Retrying also has to produce a correct request. `uploadCount` is a field that only ever increments, so on a second attempt it starts from the previous total. The comparison that decides when to call `submit()` then misfires. I reset it to zero at the start of the upload pass, next to where `keys` is cleared. `imgs` has the same problem: `submit()` appends `key + ","` to whatever string is already there. I reset it to empty at the top of `submit()`.

For upload failures, the failure branch of the completion handler is the place to recover. It should dismiss `loadingDialog` if it is showing, make `tvFabu` clickable, and toast that the photo upload failed. A failed slot still leaves `uploadCount` short, so `submit()` is never reached and no partial list is sent. One edge case: several uploads can fail in the same pass, each producing its own toast and dismiss call. The `isShowing()` check keeps the repeated dismiss calls harmless. Uploads that are still in flight may still finish after the dialog closes, but they cannot trigger submit on their own. For the server response, I add an else branch on the status check that re-enables the button. The dialog is already dismissed before that check.

The picker result is a separate fix. Inside the loop over picked results, the code calls `adapter.notifyItemChanged(i)`. Here `i` is the index into the picker result, not the position of the appended item in `mediaBeanList`. So it refreshes an unrelated existing cell and never announces the inserted rows. Switching to `notifyDataSetChanged()` is the simplest correct option. Computing exact insert positions would work too, but the adapter may also include an add-button cell, which I'd need to check first.

Tests should cover a failed upload, which must close the dialog, show the toast and leave the button tappable. A status other than 1 must leave the button tappable. After one successful save, a second tap must start a fresh upload with `uploadCount` at zero, and the submitted `imgs` must contain only the current keys, without duplicates from before. Picking photos must make them visible in the list immediately. I also update the doc comments on `check()` and near the listener so they describe the new behaviour.